Item prices for real-money purchases are typed as literal strings inside each branch of the tool-selection code in the buy-tools screen, and the coin-pack amounts on the charge screen are handled the same way. Each item's pay code already comes from PayConstants, but its price does not. Changing a price means editing scattered literals, and the price shown or sent can drift from the pay code it belongs to. Every price should be defined in one place next to its pay code, and both screens should read it from there.

Today each real-money branch in BuyToolActivity sets toolName, updates text_toolName, sets isRMB to true, assigns price from a hard-coded string such as "4.00", "12.00" or "0.01", and takes id from a PayConstants code. It then hides edit_buyNum and text_userMoney. So the identifier of each purchase is centralized, but the amount attached to it is not. ChargeActivity follows the same pattern: for num 10, 50 and 100 it picks toolName from selectInfo, sets price to a literal ("3.00", "10.00", "15.00") and takes payCode from PayConstants.

The cause of the problem is that a code and its price are one pairing, yet they live in two different files. Anyone adjusting an item has to find the right branch in the right activity, and nothing ties the literal to the code beside it. Two items already share "0.01" (the level-1 and level-5 hole punchers), and two share "6.00" (the strengthening and upgrade scrolls), so a search by value can't tell the right line from the wrong one.

I'll add a price constant to PayConstants for each item, named after the existing code: QNYXC_PRICE, WNRSG_PRICE, DKQ1_PRICE, HLJ_PRICE, FHR_PRICE, JPHYS_PRICE, JPBYS_PRICE, RBJZ_PRICE, QHJZ_PRICE, SJJZ_PRICE, JNMD_PRICE, DKQ5_PRICE, and SJB_PRICE, WSJB_PRICE, YBJB_PRICE for the charge packs. Then each branch assigns from the matching constant. I keep them as strings because price is a String in both activities and whatever consumes it downstream presumably expects the formatted two-decimal form. Converting to a number type would widen the change into the payment call path for no gain here. I also considered a single lookup map keyed by pay code, which would collapse the branches. But the branches also set names, visibility and isRMB, so a map only for price would leave the switch in place anyway. Parallel constants match how the codes are already organized.

The main risk is mis-pairing. Each constant must sit next to the code it prices, and the two hole-puncher items need distinct constants (DKQ1_PRICE for DKQ_CODE1, DKQ5_PRICE for DKQ_CODE5), not one shared one. That keeps them independently adjustable even though their current literals match. The same goes for the two 6.00 scrolls. The values put into PayConstants also deserve a deliberate look rather than a blind copy. This is the moment to confirm each amount is the intended one, particularly the 0.01 entries, which probably need a check against what the pay codes are registered for.

Beyond PayConstants itself and the two activities, I need to check whether any other screen or helper still carries literal prices for these same codes, for example a confirmation dialog or a purchase-result handler. If one does, it should read the same constants, or the centralization is incomplete. Any displayed price text built from these values should keep working unchanged, since the type stays String.

For tests, I want to pin down that for every selectable item the (id, price) pair each activity produces equals the corresponding PayConstants pair. That covers each of the three charge amounts and each real-money tool. A simple table-driven check over the selection inputs would catch a branch wired to the wrong constant. I'd also assert that every price constant parses as a non-negative two-decimal amount, so a malformed string is caught at build time rather than at payment time.